Tapping a photo in an opened gallery album should bring up the full-screen image viewer, but the app has no working binding for the viewer's layout, so it never appears. Users need to see the photo full screen with its position shown, for example "(1/2)", step to the next photo with the right arrow, and download the current photo. The download should be counted by the backend and fetched through the DownloadManager.

The binder mapper in this file resolves each layout resource to a generated binding class. It does that through `layoutIdLookup` and a switch on the layout constants, and the highest constant is `LAYOUT_LIKEITEM` at 169. Nothing maps `R.layout.image_viewer`, so inflating the viewer falls through and the mapper returns null. `ImageViewerBinding2` exists, but the mapper never produces it. I'll add a constant for the viewer, register `R.layout.image_viewer` in the lookup, and add a switch case. That case accepts the tag "layout/image_viewer_0" and throws the same style of IllegalArgumentException as the other cases when the tag does not match. I'm copying the `like_item` pattern rather than inventing a new path, so the viewer resolves exactly like every other layout. The `SparseIntArray(168)` capacity is only a sizing hint, so going past it is harmless.

The binding itself still needs fixing. Its click handlers read a `mImageViewerFragment` field, which needs to become `fragment`, and it imports a `CoroutineScope` that should be kotlinx's. It also calls members the fragment doesn't expose yet: `getGalleryViewModel`, `mediaItems`, `permissionLauncher`, `prepareDownload` and `beginDownload`. The permission launcher matters only up to Android 9, when storage permission is requested. The download runs through a coroutine helper that hands the result to the binding. The album browsing test should open the first photo, wait for "(1/2)", tap right, wait for "(2/2)", and tap download. It should then assert that the backend recorded exactly one download for the second photo.